The data binding classes for our layouts, such as AboutOurBinding, have parameter names that tell a reader nothing: obj, view, i, z, relativeLayout, relativeLayout2. In the constructors this matters most, because views of the same type are assigned by position. Anyone reading or editing them, or calling the inflate and bind overloads, has to work out from context which argument is the binding component, which is the local field count, which flag means attach-to-root, and which layout is left or right. I want every one of these parameters named for what it holds. Behaviour must not change.

In AboutOurBinding the constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, RelativeLayout relativeLayout2). It passes the first three to ViewDataBinding and stores the last two in leftLayout and rightLayout. The Javadoc above it already warns that swapping the two RelativeLayout arguments compiles but swaps left and right. It also warns that nothing checks for null. With names like relativeLayout2, the only clue to which layout is which is the order of the assignment lines. The static helpers have the same problem. bind takes an Object obj that is really the binding component. The inflate overloads take a boolean z that is really attach-to-root and an Object obj that is again the binding component.

I am renaming parameters only. The constructor becomes (_bindingComponent, _root, _localFieldCount, leftLayout, rightLayout). Each view parameter then matches the field it fills, so the assignments read this.leftLayout = leftLayout. In the bind and inflate overloads, obj becomes bindingComponent and z becomes attachToRoot. The names follow the arguments of ViewDataBinding's own constructor and of inflateInternal. Nothing else moves: the calls to ViewDataBinding.bind and inflateInternal keep the same argument order and the same R.layout.activity_about_our. The attach-to-root-false path with a null parent is untouched, and so are the annotations and the @Deprecated markers. Java parameter names are not part of a method's signature, so no caller has to change.

The code suggests a stronger alternative: add null checks, or replace the positional RelativeLayout pair with something that cannot be swapped. I am not doing either. The comment already records both weaknesses, and changing construction or validation is a separate decision with real behavioural consequences. Here I only want the parameters to say what they are, so that the swap risk the Javadoc describes is visible at the declaration.

The same renaming has to go through the sibling binding classes so they all read alike: BaseLowlineBinding, ItemChattingLastUserBinding, ItemSystemNoticesBinding and the rest. In those classes some comments mention the parameter names, for example "z true attaches the root" and "z has to be false". Those comments have to be updated to say attachToRoot. Otherwise they would refer to a name that no longer exists. I should search the other binding classes for any leftover obj, i or z, in code and in comments, and check that no comment still names an old parameter.

There is nothing new to test. A compile of the project plus the existing screens inflating as before is the real check. If I add anything, it would be a test that inflates activity_about_our through AboutOurBinding.inflate. It should assert that leftLayout and rightLayout refer to the left and right views of the layout. That would catch an accidental swap during the rename, which the compiler cannot.